The SOAP server misbehaves under several real client inputs and async WS-Addressing flows. A supportedProtocols list with spaces after the commas fails to parse. A SOAPAction given unquoted in the Content-Type is not extracted. An empty ReplyTo Address element causes a crash instead of being reported as empty. Async replies sent to a replyTo that has no configured endpoint quietly go to an unconfigured target. The background async thread can use a request that the container has already recycled. The lock flag is set before the semaphore is actually held. All of these should be handled correctly.

In the config path, the supportedProtocols attribute is upper-cased and split on commas, and each piece goes straight into SusiHttpSoapVersion.valueOf. A value like "SOAP11, SOAP12" leaves a leading space on the second piece, and valueOf throws. Trimming each piece before the lookup fixes this without forcing people to rewrite their configs.

In the lock handling, semLocked is set to true before semaphore.acquire(). If acquire is interrupted, the catch throws, but the flag already says we hold a permit. A later release based on that flag would hand back a permit we never took. I'll set the flag only after acquire returns. That is the simplest ordering in which the flag really means "held".

In the async answer code, the current path hands off to a new Thread and then calls sendError(SC_ACCEPTED). Once the servlet method returns, the container is free to recycle the request and response while the thread is still reading the request. I'll call startAsync on the wrapped request, with a timeout of 0 so it never expires, and call complete() in the thread's finally block after the log commit. sendError would end the async context, so I'll use setStatus(SC_ACCEPTED) instead and close the output stream. I'll start the thread only after that, so the 202 is written before the background work runs. I still need to confirm that startAsync is allowed on the wrapped request, meaning the servlet is async-supported and the wrapper passes the call through. That check belongs to the rest of the project.

For replyTo resolution, both places that call wsEndoint4Url currently fall back to new WSEImpl(replyTo) when no configured endpoint matches. That sends the reply to any address the client names, with none of the configured settings. The log message already says "having NO cfg". I'll throw SException with SExceptionInfoSoap.UnableToLoadWSEFromCfg, passing the replyTo and the request URL. The WSEImpl import then has no use and goes. A looser fallback with defaults is possible, but failing clearly fits the "no cfg" notice better.

Two parsing edge cases remain. In the ReplyTo parsing, an Address element with no text child makes getFirstChild() return null, and getNodeValue() then throws. That case should return the existing "ReplyToAddressEmpty" marker. In the action extraction, the code assumes a quote right after "action=". The substring starts at "action=", so a quote at index 7 means the value is quoted. Any other quote position means it is unquoted, and I return the text after the 7 characters, cut at the next ';' and trimmed. createSoap11Request should also open a log part via l.startPart, so its trace lines are grouped like the other steps.

Tests should cover these cases:
- a protocol list with spaces
- an unquoted action, both alone and followed by another parameter
- an empty Address element
- an unknown replyTo, which must raise the new exception instead of being sent
- the async path: the client gets a 202, and the background thread can still read the request, with complete() called once the thread finishes
- an interrupted acquire, which must leave semLocked false